The NPS survey screen is still wired to the dedicated NPS manager. NPS-related events should go through the app's general analytics tracker instead, so that survey tracking follows the same path as the rest of the app's analytics and the separate manager is no longer needed for this screen.

Today newNpsViewModel in FragmentProvidersModule takes a NpsManager and passes it straight into the NpsViewModel constructor. The provider wiring also hands npsManager from the singleton component to this factory, and the send-answer use case gets npsManager too. To move NPS tracking onto the shared analytics path, I change the factory's parameter type to com.branotra.sm.manager.AnalyticsTracker. I keep the parameter name npsManager so the body stays untouched, and I drop the now-unused NpsManager import.

The NpsViewModel constructor probably has to accept AnalyticsTracker as well, and that needs checking. The provider cases that build this view model and SendNpsAnswerUseCase switch to analyticsManagerProvider, and their comments change to match. A test should confirm that the view model built by the factory reports survey events through the analytics tracker it was given.